The block-list RFID encoding use case has fallen out of step with the shared contracts it depends on. The flow operation interface, the device kit's central-card encoding call and the cloud repository's activation lookup have all been renamed or reshaped, so this implementation no longer builds against them. It should build and behave exactly as before: check through the cloud that the encoder lock is activated, then encode the block list to the card. It should also emit typed steps instead of `Any`, and it should not be exposed outside the module.

Today `EncodeBlockListRFIDImpl` is a public class implementing `FlowOperationC` with `execute` returning `Flow<Result<Any>>`. Its activation check calls `cloudRepository.activationState(lockId)` and folds with `success`/`failure` named arguments. The encode step calls `encodeRFIDCentralCard(lock = ..., blockList = ...)`. The repository now offers `getDeviceInfo(id)`, which returns the raw `Result<Int?>` activation state. The block-list operation contract is `EncodeBlockListRfidOperation`. The kit's parameters are now `device` and `blockCards`. None of the old names resolve any more.

I import `EncodeBlockListRfidOperation` under the alias `FlowOperationC` so the `FlowOperationC` name in the class header stays untouched. The sibling use cases are being adapted the same way, and the alias keeps this change small. `execute` has to return `Flow<Result<StepRequest>>` to match the contract. I still need to check that every emission in the body already produces a `StepRequest` rather than something looser. I make the class `internal`. It is only wired inside the SDK, and a public class that implements a probably internal interface would not compile anyway.

For the activation check, I switch to `getDeviceInfo`. Its `Result` is Kotlin's standard type, so the fold arguments become `onSuccess`/`onFailure`. The comparison against `LockActivationState.ACTIVATED.value` stays an exact match. A null state, or any other value, still fails with `LOCK_NOT_IN_ACTIVATED_STATE`, and a repository failure is passed through. The `GeneralError.FACTORY.otherError` fallback still needs a look, because a sibling file moves to `create`. Tests should cover these cases: an activated lock leads to encoding with the block list passed as `blockCards`; a null or non-activated state yields `LOCK_NOT_IN_ACTIVATED_STATE`; a repository error propagates unchanged.